The search result listener's three request callbacks still take `NetResult`, while the networking code they report on deals in `NetError` from the same package. The listener should accept what the request layer actually hands over. Then search screens and their listeners compile and receive request outcomes without conversion.

Right now `SearchResultListener` declares `onLoadFailed`, `onRequestFailed` and `onRequestSuccess` with a `NetResult` parameter. `onParamsReady` and the model callbacks like `onFusedMistakes` are unaffected. The mismatch is probably that the code firing these callbacks now holds a `NetError`. I could keep `NetResult` and add overloads, or wrap one type in the other. But every implementer would then carry two variants, and a no-op class would grow for nothing. So I am switching the parameter type on all three methods and the import together, leaving the rest of the interface alone.

`NoOpSearchResultListener` has to follow with matching empty overrides. Any other implementers and every call site still need a look, including anonymous ones. `onRequestSuccess` will now receive a `NetError` as well. I need to check what the success path actually passes there, since the name reads oddly for a success.

A test should confirm that the no-op listener accepts all three callbacks. It should also confirm that a recording listener receives the same `NetError` instance the request layer dispatched.